In the result screen of ExerciseReadNotes, the score and highscore views are held in variables named just `s` and `h`. That makes the points-to-beat calculation hard to read. The variables should get descriptive names, and the behaviour must stay exactly the same.

The code finds the views `R.id.int_beg_score` and `R.id.int_beg_highscore` through `getActivity()`. It keeps them as `TextView`s named `s` and `h`, then parses their text with `Integer.parseInt` into `currentScore` and `currentHighscore`. It subtracts those to get `difference`, which drives the points-still-needed figure. With one-letter names, a reader has to scroll back to learn which view is which. That matters here because mixing up score and highscore would flip the sign of `difference`.

I am only renaming them, to `scoreLabel` and `highscoreLabel`. I am keeping the explicit casts and the `findViewById` lookups as they are, so the change stays a pure rename. The names say "label" rather than "score" because `currentScore` already holds the parsed integer, and I want to keep view and value apart. The nearby comments on parsing and on negative scores still apply unchanged. If `s` or `h` is used further down in this method, those uses probably need the new names too, so I need to check that. No test should change, since behaviour is identical.